Choosing heuristics by name, the way the strategy window and a unit's heuristics file name them, needs to be covered by a test. The test should select heuristics such as "unwind", "omega", "loop exit", "PLUnfold" and "Replay" by name and check that they become current in the given order. It should also check that a name that is no heuristic, like "symbolic execution", is refused with a failure and not quietly dropped.

The heuristic tests so far only check single heuristic steps: a heuristic with nothing to do on "n = m ⊦ m = n" fails. Nothing checks that the names these heuristics record their steps under are also the names that select them. The strategy window and a unit's heuristics file select by those names, so a mismatch would probably go unnoticed until a user hits it.

I want a test that sends SelectHeuristicsCommand with Some((Some(true), names)) to a goal state. The list should mix names with spaces ("pl case distinction", "dl case distinction") and capitalised ones ("PLUnfold", "Replay"). The test casts the result to Devinfo and compares the first components of devinfosysinfo.currentheuristics with the list. Comparing the whole list pins down the order as well as membership. A second call that mixes a valid name with "symbolic execution" must throw Failure. That shows an unknown name makes the whole selection fail rather than being skipped. The test needs two new imports, SelectHeuristicsCommand and Devinfo.